The completion handler used on the user-info screen depends on coroutine lock and semaphore types and members with unclear names (`a_2`, its field `g`, `e`, `sync.b`, `r4.b`) instead of the library's public ones. That makes it hard to read and fragile to build against the coroutines library. It should release a held mutex or semaphore the same way, using the standard API types.

In branch 2 the handler casts its target to `a_2`, sets `a_2.g` on that lock to null, and then calls `lock.e(null)`. That probably clears the lock's owner and releases it. The default branch casts to `kotlinx.coroutines.sync.b` and calls `b()`, which probably returns a permit. The two-argument constructor takes an `a_2` and an `r4.b` waiter. It always selects branch 2 and discards the waiter. None of these names say what they are, and the code reaches into internals by hand.

I'll type the target as `Mutex` and call `unlock(null)`. A null owner asks the library not to check who holds the lock, which matches the intent that whoever holds it lets go. I'm assuming `unlock` clears the owner itself, so the manual field reset goes away. That assumption still needs a check against the library. The default branch becomes `Semaphore.release()`. The constructor takes `Mutex` and `CancellableContinuation<?>` and still ignores the waiter. Branch 1 and its Function1 dispatch stay as they are. One edge case: `unlock` throws if the mutex is not locked, and I should confirm the old path behaved the same. A test should check that invoking branch 2 leaves the mutex unlocked and that the default branch frees exactly one permit.